The price-registration views declare binding classes that no longer match the binding classes they are meant to use, so the register-price screens no longer line up with their bindings. ExpandableRegisterPriceCarInfoView and its sibling views should bind against the current classes and behave exactly as before.

ExpandableRegisterPriceCarInfoView extends BaseBindingView typed on RegisterPriceCarInfoBinding and inflates R.layout.view_expandable_register_price_car_info. The type argument probably has to match the binding the base class creates for that layout, and it no longer does. I keep the layout reference as it is and change only the import and type parameter to RegisterPriceStepBinding0. I do not try to rename the layout or add a cast shim. The name RegisterPriceStepBinding0 is unclear to me, but it is the class this view needs to target. Every binding access in this class still needs a look, to confirm the fields exist under the same names on the new type.

RegisterPriceLabelView gets the same treatment with ShimmerLoadingBinding. There tvTitle becomes subtitleText, tvContent becomes titleText, and shimmerContent becomes shimmerLayout. The title/subtitle mapping is easy to cross, so I check each use, including the cross-fade alphas in onAnimationUpdate. A test should inflate both views without a ClassCastException. It should also confirm that content, title, and the shimmer fade still drive the right views.